AboutActivity has a few confusing local names. The intent that opens the publisher search in the store uses an unclear non-ASCII name. The Resources object fetched for restoring the locale is called as if it were a Configuration. These slow down reading and invite mistakes, so the names should say what each variable holds, with no change in behaviour.

In the tbPay branch of the click handler, the Intent that opens the store's publisher search is held in a local with an unclear non-ASCII name. It also uses the fully qualified android.content.Intent.ACTION_VIEW, though Intent is already in use unqualified. Further down, getResources() is stored in restoreConfig, yet it is a Resources, and the real Configuration is built from it three lines later. I rename the intent to publisher and use Intent.ACTION_VIEW. I rename restoreConfig to restoreResources and update its single use when building restore. Other files in the same sweep get similar tidying, such as dropping redundant casts and temporaries.

This is naming only, so runtime behaviour must stay the same. The market URI, startActivity and the locale restore flow do not change. The restore block also builds a Resources object from restoreAssets, restoreMetrics and restore that is never assigned, as the existing comment says. I leave that alone here; fixing it is a separate behavioural change. A test would only need to confirm that tapping tbPay still fires an ACTION_VIEW intent with the same URI.